MovieRecorderView's public initCamera() swallows every failure. A caller outside the view cannot tell whether the camera preview actually started. When the preview surface cannot be attached, the camera is silently closed and the caller has no signal to react to, for example by retrying or showing an error. External callers should be told when the preview surface fails. The view's own internal uses should keep working as they do now.

Right now initCamera() releases any open camera and opens cameraId. It sets orientation 90, attaches getHolder() as the preview display and starts the preview. It catches RuntimeException and IOException together and just calls releaseCamera(). An outside caller invoking initCamera() gets no indication that setPreviewDisplay failed. I want the IOException, which is the surface problem, to reach callers. RuntimeException from Camera.open, such as a busy or missing camera, keeps its current quiet handling. So initCamera() will declare throws IOException. It still releases the camera first and then rethrows, so the camera is never left half-open.

Making initCamera() throw would force every internal call site to handle the exception: switchCamera(), record() and surfaceCreated(). Their current behaviour is fine, because record() already checks camera == null afterwards and returns. So I'll add a private openCamera() wrapper that calls initCamera() and ignores the IOException, and switch those three sites to it. That is better than scattering try/catch blocks.

Any external callers of initCamera() elsewhere in the project now have to handle IOException. They still need a look. A test should pin down three things. A failing setPreviewDisplay makes initCamera() throw and leaves camera null. A RuntimeException from open does not propagate. record() still returns quietly when opening fails.